The landscape timeline view has several faults. After a load that returns nothing, it can crash when there is no record on the right side. Duplicate events with the same start time survive de-duplication, so repeated markers appear. A cancelled touch leaves the velocity tracker in a bad state for the next gesture. For some camera models, the most recent recording disappears from the timeline while record compensation is on. The timeline should keep working in all these cases and show the last recording, with no duplicate events.

I'm starting with the load path. When `loaded_count == 0`, the code calls `setLeftSideTime(right_record.getPend())` without checking `right_record`. An empty or one-sided result can leave it null, and the `getPend()` call then throws. The smallest fix is a null check that falls back to `mLoadRecordStartTime`, which is already a field of this view and a sensible boundary for the left edge. The next line, `setRightSideTime(left_record.getPstart())`, has no such check either. I still need to work out whether `left_record` can be null on this path.

Next is `sortEvent`. Each event list is sorted by start so that `searchEventListIndex` can binary-search it, and adjacent items with equal starts are dropped against a held anchor, `events`. The problem is the mismatch branch. It sets `events = null` instead of taking the current item as the anchor. The item after a mismatch then becomes the anchor without being compared to the item before it, so starts 1, 1, 2, 2 come out as 1, 2, 2. The fix is to assign `tempevent` to the anchor in that branch, giving 1, 2. The same branch is copied in about twenty per-type blocks, and each one needs the same change. I'm not going to merge them into one helper here. That would be a larger refactor with more risk, and a one-token change in each block is easy to check. The Javadoc also describes the old clearing behaviour, so I'll rewrite it to say that after a mismatch the current item becomes the anchor, with the 1, 1, 2, 2 example.

On touch handling, `ACTION_CANCEL` calls `mVelocityTracker.recycle()` but keeps the reference. Other code probably obtains a new tracker only when the field is null, so the next gesture would keep using a recycled tracker. Setting the field to null right after recycling fixes that. I should check that the `ACTION_UP` path and the down handler treat the field the same way, and that nothing between cancel and the next down touches it without a null check.

The drawing loop has a special case for `mIsNeedCompensateRecord` and a list of `mBradeTroType` values (SOLO, RING, SOLO_ECO and others). For those types the loop hits `continue` before drawing `oldRecord`, so the last record never shows. The intent is to skip only the compensation step, not the record itself. So before the `continue` I'll call `oldRecord.draw(canvas, paint, mPosition, 0, currentTimeLong)`, the same draw call with 0 passed in the position where the compensation value would go. That draws the record as stored. The comment next to that branch also says the record is not drawn at all, so I'll change it to match.

For edge cases, the dedup has to handle an empty list, a single item, and lists where every item has the same start. The anchor starts as whatever the existing initialisation sets, and I'm not touching that. For drawing, the other camera types still go through the compensated path unchanged.

Tests should cover the following. `sortEvent` on starts 1, 1, 2, 2 and on 1, 2, 2, 3, 3 should give distinct, sorted starts, and `searchEventListIndex` should then find each one. A load result with zero items and no right record should set the left side time to `mLoadRecordStartTime` without throwing. A cancel followed by a new down and move should track velocity without an exception. For a SOLO-type camera with compensation on, the last record should be drawn.